The request and listener classes in app.ui extend or implement types with unclear short names, such as d.b.b.u.g and d.b.b.o.b_2, and override methods named g() and a(). That makes them hard to read and to build against the Volley library. They should use Volley's public request and listener API directly.

FirstMenuImgRequest currently extends d.b.b.u.g. Its constructor takes d.b.b.o.b_2 and d.b.b.o.a_2 listeners and passes them on with the method and URL. It overrides g() to build the form parameter map. From that shape, the base is probably Volley's StringRequest and g() is probably getParams(). I want it to extend StringRequest, take Response.Listener and Response.ErrorListener, and override getParams(). This is better than keeping a local alias or wrapper class, because the real types say what they are and the @Override annotation checks that the signatures match. The body of the parameter map stays the same, including the null that goes in when "AndroidId" was never stored.

This can't be done in one file. The sibling request classes need the same change, and so does every listener. Each success listener moves to Response.Listener with onResponse, and each error listener moves to Response.ErrorListener with onErrorResponse(VolleyError). Otherwise the constructor arguments won't type-check. The call sites in the activities still need a look. A test should check that getParams() returns the same keys and values as before and that a null value still goes into the map.